Filtering maps in an area by scale does not work. Callers of getMapsInArea pass a level id (the map's scale) as mapType, but the filter matches it against each entry's type string. Asking for one scale can therefore return the wrong maps or none. The duplicate-name cleanup also treats entries as alike by type rather than by scale. I want both to go by scale, and -1 should still accept every scale.

Both filtering loops in MapFileManager keep an entry when `e.type.equals(String.valueOf(mapType))`. That only works if an entry's type string happens to spell out the level number, and mapType is really a level id. MapEntry already has a numeric `distance` field, which is the map's scale, so the natural test is `e.distance == mapType`. Converting mapType to a string again, or parsing type, would keep the wrong field in play. The -1 branch stays as it is, and every entry is still added when mapType is -1. The singleSorted duplicate pass has the same problem. It compares `ma.type == mb.type` with `==` on what is compared as a string elsewhere, so it checks identity and not content. It should compare `ma.distance == mb.distance`, so that only same-scale entries with matching name endings get collapsed. The comment there should say "scale" instead of "type".

The javadoc on getMapsInArea should state that mapType is a level id (the map scale). It also needs a look whether other callers pass something that is not a level id and whether anything else reads `type` for this purpose. A test should build entries with different distances in one area and check four things. Asking for one distance returns only those entries. -1 returns all of them. An entry whose type string equals the number but whose distance differs is left out. And the singleSorted pass merges only entries of equal distance.